The levels table's content URI lives in a class called ContentUris2. That name says nothing about what it points to, and it sits beside clearly named contracts such as DiffsContract. The URI should be reachable under a name that says it is the stages/levels contract, so that readers of the many level queries and updates know which table they touch.

GameOverRunnable writes the level's no_hearts count with a content-resolver update of ContentUris2.CONTENT_URI, keyed on "_id=?" with game.level.id. The same opaque class appears in HintsDisabledTask, LevelCompleteTask, LevelGridAdapter, PuzzleStartClickListener, RewardDialog and several instrumentation tests. Each time, the reader has to work out from the columns (chapter_id, order_id, locked, no_hints) that this is the level/stage table. Renaming the holder to StagesContract matches the existing DiffsContract naming. I'm renaming rather than adding an alias class, so the two names don't live side by side.

The URI value, selections and arguments stay exactly as they are; only the import and the qualifier change. Every other file that imports data.ContentUris2 has to move over in the same step, or the build breaks, and that includes any I haven't opened yet. The existing tests (RatingTest, SpecialUnlockTest, LevelPickerTest) already exercise these updates and queries, so passing them after the rename confirms that behaviour didn't shift.